The VAT group section of the printer settings panel is hard to read and maintain. Its container and labels carry meaningless, tool-style names such as panel_2, label_4, label_9 and label_10. The getter for the "Данок Г" label is called getLabel_5_1 but returns a field named label_5. Nothing in these names says which tax group a label belongs to. The fiscal-printer class also has a misspelled local variable, resposneSplit. I want descriptive, consistent names so the tax-group layout is easy to follow. The panel's look and behaviour must stay exactly the same.

The panel builds a titled "Даночни групи" box lazily. getPanel_2 creates panel_2 with a null layout and bounds 12, 12, 655, 99. It then adds four labels, the four DoubleTextField inputs and the confirm button. The labels read "Данок А:", "Данок Б:", "Данок В:" and "Данок Г:". They sit at x positions 10, 170, 330 and 490, each at y 21 with size 150 by 14. Everything works. The trouble is the naming. The fields are panel_2, label_4, label_9, label_10 and label_5. The getters mirror them, except the last one, which is getLabel_5_1 even though it guards label_5. Anyone reading the constructor or the add calls has to open each getter to see which tax letter a label shows.

I name each label after the group it labels, following the Cyrillic letters in order. That gives labelVatA for А, labelVatB for Б, labelVatV for В and labelVatG for Г. The getters become getLabelVatA, getLabelVatB, getLabelVatV and getLabelVatG. The "Vat" stem matches the existing text field names txtVatA, txtVatB, txtVatV and txtVatG, so each label and its input now read as a pair. The container becomes panel and getPanel, since it is the only panel the class adds itself.

I could also rename getTxtTaxA and its siblings to use "Vat" instead of "Tax". I could renumber in some other scheme too. I keep this change to the items that carry meaningless numbers. The text field getters already say what they hold, and touching them would widen the change without making anything clearer. The confirm button and its getter already have a clear name, so they stay as they are.

Every renamed field and getter is private. That means all references live inside this class, so there is nothing else to update for them. The order of the add calls, the label texts, the bounds and the titled border all stay exactly as they are. The only risk is a missed reference. One example would be a lazy getter that checks one field and returns another, so I make sure each getter tests and returns the same field. The old getLabel_5_1 did this correctly with label_5, and the new getLabelVatG keeps that pairing.

In the same cleanup I fix the misspelled resposneSplit local in the Ecr class, renaming it responseSplit everywhere it appears. It is local to each block, so the split on "," or "\t" is unchanged. So are the length checks of at least 8 fields, at least 2 fields or exactly 1 field, the comparisons against "P" and "F", and the Integer.parseInt of field 1. The comment about String.split dropping trailing empty strings still applies word for word.

This is a pure rename, so a test should confirm that nothing visible changed. A useful check builds the panel and walks its child components. It should find one titled panel with the same bounds, holding four JLabels with the four tax texts at the same four positions, plus the four fields and the button. For the Ecr side, the existing parsing behaviour should still hold: a "P\t" reply yields an empty response object with SUCCESS, and a leading "F" yields ERROR. Any test that covers these paths should pass without changes.